In the track-parsing method of NextJsonUtil, the local array read from the "tracks" key is called objJsonAlbum. The name suggests album data, which misleads anyone reading or debugging the code. It should be named for what it holds, and parsing behaviour must not change.

In parse(JSONObject, TrackData), the method reads json.getJSONArray("tracks") into a variable called objJsonAlbum. It then loops over its length and builds a Track from each element. The name is probably left over from an album-parsing routine, and it reads as if this method handled albums. Other files in the project have similar cleanups of misleading or misspelled names, such as responeBody, date and appName, so this fits a general naming pass rather than a fix to logic.

I'll rename the variable to objJsonTrack and update its three uses: the declaration, the loop bound and the getString(i) call. A rename inside one method needs no other file to change. The key "tracks", the fields read and the exception handling all stay the same. No new test is needed. Any existing parsing test should still pass and produce the same list of Track objects, which confirms that behaviour is unchanged.